Two boolean fields in the document format state are named flagForty1 and flagForty2. Those names say nothing about which document options they hold, so the record reader and writer are hard to follow. The fields should be named for the settings they carry: not embedding system fonts and not embedding smart tags. The binary format must stay exactly as it is.

When fileVersion is 594 or higher, XfRecordCodec reads an unsigned short of option bits. Bit 1 (value 1) sets flagForty1. Bit 8 is stored inverted as flagForty2, so the flag is true when the bit is clear. On write, the codec builds the same word back, setting 1 from flagForty1 and 8 from !flagForty2. I'm giving these two fields meaningful names, doNotEmbedSystemFonts and doNotEmbedSmartTags, in FormatState and at the read and write sites in the codec. I'm renaming rather than adding accessors or converting the fields, so the bit handling stays exactly as it is, including the inverted sense of the 8 bit. flagForty3 and the other bits keep their current names, since I'm not yet sure what they mean.

Any other code that touches flagForty1 or flagForty2 has to be updated too. Because these are package-private fields, the compiler will find anything I miss. Code that copies the state through clone probably needs no change, but I still need to look at it. A round-trip test should read a version-594 record with bits 1 and 8 in each combination, check the two renamed fields, and confirm that the rewritten word comes out the same.